The combo box editors (PheComboBox, PheSimpleComboBox and probably others built on AbstractInputEditor<JComboBox>) keep casting inputEditor to JComboBox wherever they use it: when setting models, inserting or adding items, and in getCombo(). The base class is already typed as AbstractInputEditor<JComboBox>, so these casts add noise and compiler warnings. The editors should use the typed field directly, with no change in behaviour.

Right now PheComboBox extends AbstractInputEditor<JComboBox>, yet several uses of inputEditor that need a JComboBox method wrap it in an explicit cast. That covers setModel on the empty model at setup and on the filtered model built from getMatchedItems, the two insertItemAt calls in the locked section, addItem, and getCombo in the inner class. Other calls in the same methods, such as inputEditor.setSelectedIndex(-1), already work without a cast. That probably means the field is declared with the generic parameter type in AbstractInputEditor, so the casts do nothing. This is worth confirming in the base class before I remove them. PheSimpleComboBox follows the same pattern in addItem and getCombo.

The fix is to drop the casts and call the methods on inputEditor directly. I considered adding a typed accessor in the base class, but that adds API for no gain, since the field already carries the right static type. I also leave JComboBox and DefaultComboBoxModel raw. Adding generics to them would be a wider change, and this is meant to be a cleanup only.

Runtime behaviour must not change. The same model objects are set, the same items are inserted at currentPos, and the locking around insertItemAt and the isSelectionEventValid toggling stay exactly as they are. The other combo-based editors should get the same treatment. A compile check is the main test. A quick existing UI test of filtering, adding items and getCombo() returning the same instance would confirm nothing changed.